The calculator screens rely on several overlapping helper classes for theming the status bar and for cleaning up list text, such as ThemeHelper, CalculatorUtil and CalcUtils. This one needs to call the shared app.finance.AppUtils instead, so that all screens behave the same way and are easier to maintain.

MiscCalculatorList calls ThemeHelper.applyTheme(this) right after super.onCreate and before setContentView. It builds each list row by putting ThemeHelper.formatListItem(calculatorNames[i]) under the "text" key, which must match the from-key array given to the adapter. The sibling activities (Settings, OurApps, ReportSettings, RDInterestTable) are moving to AppUtils.applyStatusBarTheme, and RetirementGuideList is moving to AppUtils.trimNullSafe for its list titles. I'll make the same switch here. It means adding the app.finance.AppUtils import and keeping the call in the same place, before setContentView.

The choice of trimNullSafe over formatListItem needs a check. Its name suggests it trims the text and returns an empty string instead of null. The calculator names are probably plain literals, but I still need to see whether formatListItem did anything beyond that. If it did, the rows would look different afterwards. A quick test should confirm that each row's "text" value equals the trimmed name and that the theme is applied before the layout is inflated.